Code that calls the withdraw screen's mediator, and similar screens, keeps casting `mMediator` to the mediator type it already has. This clutters the code and likely triggers "no cast needed" warnings. Calls should use `mMediator` directly and behave exactly as before.

In `BindWxItemClickListener`, both `clickBindResult` and `clickVerifyResult` cast `activity.mMediator` to `WithdrawV2Mediator` and then call `getWithdrawDashboard(activity.withdrawalType)`. The screens declare their mediator through the base class generic. `TeamActivity` extends `BaseActivity<Questionsdiator>` and `FamilyActivity` extends `BaseActivity<Creditdiator>`, and `WithdrawV2Activity` is probably `BaseActivity<WithdrawV2Mediator>`. If so, `mMediator` already has the concrete type and the cast does nothing at runtime. It only hides the typing, and it would throw instead of failing to compile if the generic ever changed. I'd rather trust the generic than keep a runtime check, so I drop the cast and the now-unused `WithdrawV2Mediator` import.

The same cleanup applies in the other withdraw bind and method listeners, in `MeFragment` and `TeamActivity`, and in the fragment callbacks. In those callbacks `mMediator` is reached through `?.`, so the null case stays a no-op. The redundant `this as LifecycleOwner` casts in `FamilyActivity`'s observers go too. I still need to confirm `WithdrawV2Activity`'s generic argument before removing the casts. A build with no redundant-cast warnings is the check. Behaviourally, a test should confirm that both click callbacks still refresh the dashboard with the current `withdrawalType`.